The ignore-list screen keeps its loaded entries in a field called `pendingList`. The name suggests staged, not-yet-applied data, but the field is the list the adapter displays and the one that saving and select-all read. It should carry a name that says it holds the screen's contacts, so the code reads correctly. Behaviour must not change.

IgnoreSaveTask rebuilds the ignore list from `activity.pendingList`. It maps each non-empty number to its name, so for a repeated number the last name wins. Then it removes the numbers at the positions held in `selectedContacts`. IgnoreLoadTask assigns `pendingList` from the decoded settings string and passes it to the adapter. SelectAllClickListener checks it for null or empty and uses its size for the delete count. In practice it is simply the current contact list, and the "pending" wording in comments such as "Rebuilds the ignore list as pendingList minus the selected rows" misleads. I am renaming the field to `contacts` rather than adding a separate field next to it, because two lists would bring back the risk that `selectedContacts` indexes one list while the save reads the other.

The rename has to reach every reference: the activity's field declaration, the load task, the select-all listener, this save task, and probably other files that are not among the ones I have checked yet. I'll search for remaining uses. The comments should change with the code, especially the note that `selectedContacts` holds positions into the same list. This is only a rename, so the existing tests should still pass. One worth keeping checks that saving removes exactly the selected rows, drops rows with no number, and keeps the last name for a repeated number.